When a chat room message arrives and there is no local session row for that room, incoming message handling goes wrong. Later events, such as chat room info updates, stop reaching subscribers. This can happen after a room has been left, or in the short window between entering the room on the IM side and its row being inserted. Such a message should be dropped quietly, and later messages and room updates should keep arriving.

In `handleIncoming`, which runs on the IO scheduler for every incoming message, a message with a `chatroomId` has its session looked up with `sessionDao.getSessionByGroupAndId(10, sessionId)`. Nothing checks the result before the code goes on. When the row is missing, the rest of the handling probably dereferences or uses a null session. The resulting failure takes down more than that one message: the test case is a later room update, such as another user entering, whose new online count never shows up in `getChatRoomInfo()`. I could create a room session on demand, but a missing row means the room is not entered here, or no longer is. Recreating it would bring back a room the user has left. So I return early when the lookup is null, and I update the javadoc to list this among the dropped cases. The single-chat path (group 20) I leave as it is. A message that lands during the entry-to-insert race is lost, and that is acceptable for a room.

The test deletes the room's row on a background thread, since the DAO probably refuses the main thread. It records the current `ChatRoomInfo`, which an earlier room may have left, then has bob post a text to the room and registers carl to enter it. It then waits for a new info object whose online user count is 3. That pins down that the orphan message does not break later room updates.